Request bodies for three API calls (creating a session, patching a session item, and the native auth code exchange) are built by shared function objects that pick their behaviour from an integer kind. The argument order and the kind number must match a branch elsewhere, and a mismatch only fails at runtime with a cast error. We want each of these bodies built by something that belongs to that request alone and takes typed arguments. The JSON sent must stay exactly the same. SearchResult should also be taken from the config2 package, alongside SyncChange.

Today `createSession` passes `ActionRunner(6, this, options)` as its body, `patchSession` passes `MultiTask(this, retentionPolicy, allowUnmixedStorage, 4)`, and the code exchange passes `TaskRunner(this, code, codeVerifier, redirectUri, deviceInfo, 0)`. Each of these is a general runner whose kind selects one of many branches. TaskRunner keeps its captured values in five untyped slots, and the branch casts them back. For kind 0 it builds an object with `code`, `code_verifier` and `redirect_uri`, plus a nested `device` object holding `platform` set to "android", `model` and `name`, and then returns `client.buildJsonBody` of it. Nothing ties the slot order at the call site to the casts in the branch, so reordering arguments compiles fine and breaks only at runtime.

I plan to give each request its own body class, `CaptureFormBody`, `DueDateBody` and `CodeExchangeBody`, with typed constructor parameters and no kind argument. I could instead add typed secondary constructors to TaskRunner, as it already does for kinds 1, 4 and 6. That would still route through the integer switch and the untyped slots, so it would not remove the hazard. Once kind 0 moves out, TaskRunner has eight branches and no longer needs the `DeviceInfo` import, so its header comment should say this. Here, the `MultiTask` and `ActionRunner` imports go away. Other uses of ActionRunner kind 6 and MultiTask kind 4 still need a look before I remove those branches. The `SearchResult` import moves to `app.config2`. Its serializer entry, case 22 in SerializerFactory, probably becomes unused then, so I should check that nothing else still asks for that index.

Everything else about the requests stays the same. The methods and paths are unchanged, `createSession` keeps its 1200000L timeout, patching still encodes both ids with `UrlCodec.encodePathSegment` and sends the idempotency headers, and the exchange still sends the DPoP headers and `environmentId` as the auth token. The part needing the most care is nullability in the patch body. `retentionPolicy` and `allowUnmixedStorage` are both nullable, so I need to read the MultiTask kind 4 branch to see whether a null is omitted or sent as JSON null, and do the same in the new class. The helper calls used to fill the JSON builders have unclear names, so I will keep calling exactly the ones the old branches use.

Tests should pin the serialized bodies down byte for byte against what the old code produces. For the exchange, that means the three top-level keys and the nested `device` object with platform "android". For the patch, it means each combination of null and non-null inputs. For session creation, a representative options value.